On the order evaluation screen, each product row has a comment box, a character counter and a star rating. When the user scrolls so that rows are recycled, comments and ratings leak between products. Typing in one row can overwrite another product's stored comment. Restoring a row's saved text or rating can also fire handlers that belong to an earlier product. Each row should only ever read and write its own product's comment and rating, however much the list scrolls. Otherwise the submitted evaluations are wrong.

In onBindViewHolder, every bind calls addTextChangedListener on evalutaionEdit with a new TextSizeWatcher tied to the current bean. Nothing ever removes the old watcher. A recycled holder therefore builds up watchers for every bean it has shown. Each keystroke runs all of them and writes the text into stale beans. The setText(bean.getEditComment()) call that restores the comment runs before the new watcher is attached, so the old watchers still fire on it. That copies this product's text into the previous products' beans. The rating bar has the same ordering problem. setRating(bean.getEditLevel()) runs while the listener from the previous bind, which points at a different position or bean, is still attached.

My fix stores the watcher on the ViewHolder in a new TextWatcher field. Right before setText, I remove the stored watcher if there is one. After the text is restored, I create a fresh TextSizeWatcher for the current bean, keep it on the holder, and attach it. For the rating bar, I clear the listener with setOnRatingChangeListener(null) before setRating, then install the new one as the code already does. The rating bar replaces its listener rather than adding to a list, so clearing it is enough. I could set a flag or compare tags inside the watcher instead, but detaching and reattaching is simpler and keeps TextSizeWatcher unchanged. The holder needs the TextWatcher import, which is probably already there.

A test should bind one holder to bean A, then rebind it to bean B, and type. Only B's comment should change. A's comment and rating must not be touched by the rebind itself. The counter should match the restored text.